The account-creation agreement screen has to be driven through the agreement route's own calls rather than the shared account agreement screen. That route needs a material3 button that shows its content and reacts to taps while enabled, plus the modifier it places on that button. Without them the agreement screen cannot be composed.

Right now the `lfg` object has only `E`, which hands the error to `ErrorEffect` for the snackbar. The agreement route also calls `lfg.F` as a button taking onClick, modifier, enabled, shape, colors and a content lambda. It also calls `lfg.h0` for a modifier on that button. Neither exists yet. I'll write `F` as material3's `Button`, passing onClick, the modifier (or plain Modifier if null) and enabled, with the content lambda invoked inside. I'm deliberately leaving shape and colors unread, because nothing tells me what they hold. The doc comment should say so.

For `h0`, nothing gives the modifier's effect, so it returns what it is given rather than guessing at padding or sizing. The route also needs `gp5.f` as a scaffold and an extended `nkd.d` for text alignment. The settings scaffold can then call `gp5.f` instead of keeping its own copy. A test should check two things: taps reach onClick only while enabled, and the content renders.